In the live TV screen, after navigating away and back (so the fragment's view is destroyed and recreated while the fragment stays alive), the observers of player state, channel info and statistics visibility are set up again without the old ones stopping. Each state change then runs once per past view, against stale bindings, causing duplicated work and possible crashes or wrong UI. Observers and helper scopes should live only as long as the current view.

Right now LiveFragment launches its collectors of playerState, channelInfo and visible on the fragment's own lifecycleScope, and hands that same scope as uiScope to the two helpers built during view setup. That scope lasts until the fragment is destroyed, not its view. When the view is torn down and rebuilt, the setup code runs again and adds a fresh set of collectors, while the earlier ones keep running and writing to a binding that belongs to a dead view, such as binding.snackBarName and binding.statisticsView. The collectLatest calls only cancel work inside a single collector. They don't stop duplicate collectors.

The fix is to use viewLifecycleOwner.lifecycleScope for all three launches and for both uiScope arguments, so everything started in view setup is cancelled when the view goes away. I'm leaving the lifecycle argument to the second helper as it is; whether it should be the view's lifecycle too still needs a look. Switching to repeatOnLifecycle would also limit collection to started states, but that changes behavior beyond this problem. The helpers probably launch their own work on uiScope, and I should check that nothing there expects to outlive the view. A test should recreate the fragment's view, emit one playerState and one channelInfo value, and check that each handler runs exactly once and never touches the old binding.